When a page of group members finishes loading while a search filter is active, clearing the search does not bring back the full member list. Only the rows that matched the filter remain. There is also a threading problem: the search rewrites the list that backs the adapter from a background thread. The search needs an unfiltered source that stays complete, and the displayed list should only change on the UI thread.

Right now, after each page loads, allMembers is cleared and refilled from displayedMembers. allMembers is what searchUser filters from, and displayedMembers already reflects any active search. So a load that arrives mid-search shrinks the master list to the filtered rows, and those rows are all the user gets back when the search clears. I'll build allMembers from the loaded page data instead. I clear it only when currentPage is 0, then append each item in list, skipping ones already present via contains. That way later pages add to it and a refresh resets it. Whether contains catches duplicates depends on how GroupMemberInfo defines equals, which still needs a look. The separate else branch, which handles displayedMembers, is left alone.

In the search task, doInBackground calls searchUser, which rewrites displayedMembers while the adapter may be reading it. I'll move that call into onPostExecute, just before notifyDataSetChanged, so the mutation and the notification both happen on the UI thread. doInBackground then does no work, which is acceptable. A test should load a page while a filter is active, clear the filter, and expect every loaded member to show again with no duplicates.